ByteArrayResource builds on an unclear resource interface (v_2) with single-letter methods c() and b(), and uses an unclear null-check helper. Other code already expects Glide's real Resource type. The class should implement Glide's Resource<byte[]> so transcoders can return it.

At present ByteArrayResource implements v_2<byte[]>, checks its constructor argument with j_2.b, and exposes the resource class through c() and the size through b(). The size is the array length. The surrounding code is moving to com.bumptech.glide.load.engine.Resource. BitmapJpegTranscoder and GifDrawableBytesTranscoder now construct ByteArrayResource and return it as Resource<byte[]>. With v_2 behind it, that would not type-check, and the c()/b() names would not satisfy Resource's abstract methods. So the class has to implement Resource<byte[]> and rename c() to getResourceClass() and b() to getSize(). The null check changes to Preconditions.checkNotNull.

A thin adapter around v_2 is the other option, but it would keep the unclear type alive, so I am not taking it. The behaviour should not change. byte[].class stays the resource class, the size is still data.length, and a null array is still rejected at construction. The other methods in the class still need a look to confirm they match Resource's names. A test should pin down getSize for an empty array and a non-empty one, getResourceClass, and the rejection of null.